The pen settings screens (rename, colour, about) cannot read their navigation arguments. They use the navigation library's `navArgs`, but that depends on navigation-common-ktx, which the app does not have. These screens need a working way to get their typed arguments so they can build and run.

The fragment extension `androidx.navigation.fragment.navArgs` comes from navigation-fragment-ktx, and it relies on navigation-common-ktx, which the app does not have. So each settings fragment that declares `by navArgs<...>()` fails. This file already holds hand-written args classes such as `IPAgreementFragmentArgs`. I'll put a small lazy `navArgs` extension on `Fragment` here. It finds the static `fromBundle(Bundle)` on the reified type, calls it once with the fragment's `arguments`, and casts the result. When `arguments` is null, it passes an empty `Bundle` so the lookups just give nulls instead of crashing. The fragments then switch their import to this `navArgs`.

Two args types are still missing, and I'll add them in the same style as the existing ones. `IPSettingsNameFragmentArgs` reads "penName" and "penSerialNumber", with the serial number exposed as `serialNumber`. `PenColorArgs` reads "penModel" and "penSerialNumber". Their `fromBundle` methods need `@JvmStatic` so that `getMethod` can find them on the outer class. A test should check that each fromBundle maps its keys correctly, that a fragment with no arguments gets null fields, and that the lazy value is computed only once.